The music page leaks audio resources. When the page is left, the spectrum Visualizer it built is never released. When the player switches to a new audio session, the old Visualizer is thrown away without being released. If the user leaves within the second after pressing play, a Visualizer still gets built for a page that no longer exists. The player also keeps the page's progress listener after the page is gone. Leaving or rebuilding the music page should free everything it set up, and nothing should be created afterwards.

Today MusicsFragment keeps a single mVisualizer. When StarrySky reports a different audio session id, the fragment nulls that field and calls init() again without releasing the old instance. On PLAYING it starts Observable.timer for 1000 ms and calls initVisualizer() when it fires, but it never keeps the subscription. So neither onDestroyView nor onDestroy can cancel it. onDestroy only disposes the existing disposable and leaves the Visualizer alive. In onDestroyView the fragment pauses music but does not unregister the "music" progress listener. The player outlives the page, so it keeps calling back into a dead view.

My plan is small and local. Before nulling mVisualizer on a session change, I release it. I keep the timer's Disposable in a field, and on each PLAYING I dispose any earlier one, so repeated play events leave at most one pending build. In onDestroy I dispose that timer and release mVisualizer when it is non-null. In onDestroyView I call StarrySky.with().removeProgressListener("music"). I considered the simpler route of letting the timer run and checking isAdded() inside initVisualizer. Cancelling the timer is cleaner, because it never runs against a destroyed fragment. I still need to check whether initVisualizer guards against a released or null Visualizer elsewhere.

Tests should pin down two cases. First, destroying the activity after playback releases the Visualizer exactly once. Second, leaving within the second before the timer fires leaves mVisualizer null after the delay has passed. In the same pass, the permission helper should stop sharing one preference key across all entries. It should report every denial, and it should report "all granted" only when nothing was denied. That behaviour is worth a test where the microphone is refused for good.